The booking screen, where a driver sees their current booking, has several problems. If the phone permission was never granted, tapping a call button does not place a call and nothing asks for the permission again. In the "printed" and "working" states the call button dials the driver's own number, not the number the server returns for the booking. If the network request fails, or the server reports no booking, the pull-to-refresh spinner never stops. A failed cancel request also leaves the user with no response. Drivers need to reach the right party and to see the screen recover.

I start with how the fragment handles calling. Every call button (iv_call, imageCall, print_image_call, working_image_call) builds an ACTION_CALL intent and starts it right away. The class already keeps a needPermissions array that includes "android.permission.CALL_PHONE", probably requested once at startup. If the user declined then, every tap runs into a missing permission and nothing prompts again. I'll add one small helper on the fragment, mayCall. It checks ContextCompat.checkSelfPermission against 0 (granted). If the permission is missing, it calls ActivityCompat.requestPermissions with needPermissions and returns false. Each click listener returns early in that case. I'm choosing not to chain the call into a permission-result callback. That would mean storing the pending number and wiring the fragment into the activity's result. The user just taps again after granting, and that matches what DispatchDetailsActivity.call is getting in this same round of fixes.

Next is the wrong number. In the print and working branches, yuyuechenggong.setTelephone takes um.getTelephone(), and the listeners dial um.getTelephone() directly. um is the logged-in user, so the driver ends up calling themselves. The response JSON carries a "telephone" field per booking. I'll read that into the model and have both listeners dial yuyuechenggong.getTelephone(), the same way the earlier branches already dial yuyue/yuyuechenggong.getTelephone(). Those anonymous listeners capture yuyuechenggong, which is already effectively final where the other branches use it, so this should compile. Whatever view shows the phone number in the working state (zuoyezhong_16) should now show the booking's number too, though I still need to check how the handler fills it from the model.

Then the stuck spinner. refreashLayout calls scroll_sub.setRefreshing(). onFailure only logs, so the refresh never completes. Message 0 on the handler is probably the path that ends the refresh or shows the empty state. I'll send it from onFailure. There is also the response path: when none of the state branches match and the code never reaches msg.what = 4, nothing is sent either. I'll add an else that sends 0, so a "no booking" answer also settles the view. I should confirm that case 0 in the handler really calls onRefreshComplete and doesn't assume data it won't have.

The cancel-order call has the same silent onFailure. I'll send message 8 there. I believe 8 is the handler case for a failed cancel, but I'll read the handler before relying on it, so the user gets feedback and is not left waiting.

On edge cases: onFailure runs on an OkHttp thread, so going through the handler is correct, and I won't touch views directly. If the fragment is detached when the message arrives, the handler cases should already cope, since success messages face the same risk. mayCall uses getActivity(), which is fine inside click listeners while the view exists. The JSONException catch still swallows a missing "telephone" key. That would then fall through without a message, which is worth keeping in mind.

For tests, the booking test should grant CALL_PHONE through the Robolectric application shadow before logging in, so the call buttons aren't blocked. In the working state, it should assert that the telephone field shows the booking's number and that tapping working_image_call launches "tel:" with that number, not the driver's own. A pull that fails or returns no booking should end with the refresh completed.